The binding client in this class clutters every log call with an explicit empty argument array after the message, both on the plain logging path and on the path that logs a caught RemoteException. The messages take no format arguments, so the extra array is noise. It makes these call sites harder to read and inconsistent with how a format-style logger is normally called. I want these log calls to pass only what they need (the message, plus the exception where there is one), with identical logging behaviour and no other change to how the client binds, queues work or handles binder death.

Today the client logs at several points: when a task is queued because binding is still in progress, when it starts binding to the service, when bindService returns false, in zzq before linking to death, in the RemoteException handler inside zzq, and in zzr before unlinking. Each call goes through client.zzc, using zzc for plain messages and zzb for the exception case. The message in each is an encoded string passed through decrypt_string.decrypt, followed by a freshly built empty Object array.

That trailing array is what I want gone. The logger's methods probably take their format arguments as a variable-length list, so an explicitly constructed zero-length array and no argument at all should reach the method in the same form. I still need to confirm this by looking at the logger class: if zzc or zzb is declared with a plain Object array parameter rather than varargs, or if an overload taking only a string does something different (skipping formatting, say, or logging at a different level), dropping the argument would either fail to compile or quietly change behaviour. With a true varargs signature and no competing overload, the compiler supplies the empty array itself, so the argument list shrinks and behaviour stays the same.

I am keeping the scope narrow on purpose. The encoded message tables stay exactly as they are; I am not touching their contents or how they are decoded. The control flow around bindService, the zzh flag, the zze queue, linkToDeath with flag 0 and the unlinkToDeath call in zzr are all left alone. The comments in those spots describe behaviour I am not addressing here, and mixing a logging cleanup with any change to connection handling would make this harder to review.

For the exception case in zzq, the exception must stay the first argument to zzb, with the decoded message after it; only the trailing array goes. I also need to make sure the empty arrays do not come back through overload selection: if the logger happens to offer both a varargs method and a fixed-arity method with a matching shape, the call could now resolve to the other one. That is part of the check on the logger class before I change these sites. Other classes that call the same logger with empty arrays would benefit from the same cleanup, but this task covers the call sites in this class.

A test should pin down that each path still logs through the same method with the same message and, for zzb, the same exception, and that the arguments the logger sees are empty rather than null. Driving the client into the queue-while-binding branch, the failed-bind branch, and zzq with a binder whose linkToDeath throws RemoteException, and checking the recorded log calls against a fake logger, would cover it. The queueing and flag-reset behaviour around these calls should come out the same as before.